In the compare classes, the check meant to detect that an object's class implements the expected root interface never matches. It compares each interface name against the literal text "rootClass.getName()", so the "UNEXPECTED COMPARE CASE" warning never fires and `ctd` is never set to false. The check should use the real root class name, and the same fix is needed in every compare class that repeats this block.

Today the loop over `sClass.getInterfaces()` calls `supers[i].getName().equals("rootClass.getName()")`. Because the method call sits inside quotes, it is a fixed string. No real interface name equals it, so the branch that logs the unexpected-case warning, sets `ctd = false` and breaks is dead. The only thing the loop does is write trace output. The fix is to compare against the name of the root class variable that is in scope, `rootCls.getName()`, instead of a quoted copy of that expression. Comparing `Class` objects with `==` would also work, but calling `getName()` keeps the same style as the trace lines and the rest of the block.

The block appears twice in this file and is copied across many compare classes. ReceiveConnectorCompare even has a comment pointing out the literal. Every copy needs the same change, and that comment has to go because it will no longer be true. A test should use classes that share a value but whose actual class implements `rootCls`. It should check that the warning is logged and that the compare does not continue.